The crash SDK's reflection setup marks itself finished before the lookup actually runs. A second thread calling in meanwhile can skip setup and use methods that are not resolved yet. Callers should only continue once the lookup has ended, and a failed load must still not be retried.

In ensureReflection, the block that holds the lock re-checks sInited and then sets sInited = true immediately, before calling loadInstance on com.uc.crashsdk.export.CrashApi and resolving the methods such as addDumpFile. Because of the early flag, another thread's check can see sInited as true while the lookup is still running. That thread returns and then uses sCrashApiInstance or the reflected methods while they are still null. I also need to confirm that sInited is volatile so the unlocked read is meaningful. The fix is to set the flag only after the lookup is done. I wrap the lookup body in try/finally and set sInited in the finally block, so a thrown error still marks the lookup as done. The outer catch keeps logging the Throwable, and the once-per-process, no-retry behaviour stays as it is. I considered setting the flag only on success, but that would retry a broken SDK on every call, which the method comment rules out. I update that comment to say the flag is set once the lookup ends.

One edge case needs checking. While the lookup runs, the flag is now false, so if anything inside the lookup calls back into ensureReflection on the same thread, the reentrant lock would start the lookup again. I will check that nothing in the lookup does this. A test should pin down three things. Concurrent callers must all see the resolved fields after ensureReflection returns. A missing CrashApi class must be attempted only once. Partial successes must keep their values.